The app theme still refers to names that no longer exist or have been renamed. The shape scale reads corner radii under the old size names, and the font picker reads the current Configuration through an old composition-local accessor. This code needs to compile against the shared radius tokens and the current Compose accessor, and it should keep its behaviour: the same five corner sizes from smallest to largest, and MiSans for Chinese, Japanese and Korean locales with Inter for everything else.

In AppTheme, the `typography` shape set is built from five corner sizes passed through `f0.e_2.a`. It reads them from a `Radii` holder using long names, `extraSmall` through `extraLarge`, and this file has no import for that holder. The sibling AppTheme has the same problem under another name, `CornerSizes`. The radius tokens now live in `app.ui.theme.Radii` with short names `xs`, `sm`, `md`, `lg` and `xl`. I'm importing that class and using the short names in the same ascending order, because the constructor is positional and a swap would quietly give the wrong corner to a component. I'm not defining a local copy of the radii. Both theme files should read one set of tokens so they can't drift apart.

The font-family helper gets the current Configuration through `AndroidCompositionLocals_androidKt.a`, a field name that is unclear. I'm switching it to `getLocalConfiguration()`, the accessor the other AppTheme moves to as well. The lookup itself stays the same: take the first locale's language, check it against "zh", "ja" and "ko", and use `misansFamily` or `interFamily`. As the comment notes, a list that starts with Japanese and then has English still resolves to MiSans.

Other places change with this one. The sibling theme now uses `AppFonts.interFamily` and `miSansFamily`, and other callers probably need a check as well. A test should check two things. It should confirm the five shape sizes match `Radii` in order. It should also confirm a "ja" first locale resolves to MiSans and an "en" one to Inter.